The app keeps its own RFC 822 address tokenizer under ru.pelraro.utils, and various files use it in different forms: nested Rfc822.Token and Rfc822.Tokenizer in some, top-level classes in others. All address parsing should rely on the platform's standard tokenizer, so the project no longer maintains a private copy.

In this notification builder, parseAddresses tokenizes a non-empty string using the in-house Rfc822.Tokenizer. It adds a token's address to the recipient list only when getName() is non-null. Android already provides android.text.util.Rfc822Tokenizer and Rfc822Token with the same shape: a static tokenize that returns tokens exposing getName and getAddress. So here I only need to replace the import and the types in the loop. I'm keeping the local behaviour, including the name check, and not rewriting it. Whether the platform tokenizer sets names the same way the private one did still needs a look, because that condition decides which recipients appear.

This only helps if every caller moves together, because the goal is to drop the private copy. That includes FromShortcutToMyselfMailFragment building a Rfc822Token, and FastReplyEditor, which currently uses Rfc822.Parser.parseAddresses. It should count tokens from tokenize instead. A test should pin down the recipient list returned for mixed named and bare addresses, and for an empty value.